Several page-number methods on PDFDocument accept 0, even though pages are 1-based and the error message they throw already says the value must be at least 1. Today, page 0 gets past the range check. In one method it then hits an index-out-of-range error from the page list. In getPageImage it goes straight to the codec load. Callers should instead get the same ArgumentOutOfRangeException they get for any other invalid page number. -1 must still mean the last page.

Each of these methods follows the same pattern. It reads the page count from getPages(), turns -1 into the last page, and then rejects pageNumber below 0 or above pageCount. The message passed to ArgumentOutOfRangeException already says "greater than or equal to 1", so the check and its message disagree. In the rasterizer method, page 0 passes the check and reaches _pages.get(pageNumber - 1), which is get(-1), and that throws a low-level index exception. In getPageImage, the comment notes that page 0 goes straight to the codec load, so whatever the codec does with 0 becomes the behaviour. The thumbnail method and the one that returns an L_ERROR code probably have the same gap further down.

The fix is to raise the lower bound from 0 to 1 in all four places. I prefer this to special-casing 0 further down, for example by mapping it to the first page or guarding the get call. The intended contract is already stated in the message, and one consistent guard at the top of each method keeps the behaviour uniform. The -1 mapping runs before the check, so "last page" still works. Other negative values were already rejected, and pageCount stays valid as the upper bound. The comments that describe page 0 slipping through become wrong and should go.

Tests should check four things for every affected method: 0 throws ArgumentOutOfRangeException, -1 resolves to the last page, 1 and pageCount are accepted, and pageCount + 1 and -2 throw. Any callers elsewhere in the project that pass 0 on purpose still need a look.